In the password validator, the local variable that holds the old-password form element is spelled "eleOldPaassword", with a doubled "a". The typo makes the code harder to read and search. It should be spelled correctly, and the validator's behaviour must stay exactly the same.

Today the validator builds a TextField, sets its id to "old_password" and passes it to FormUtil.getElementPropertyValue to read the old password. That value is then hashed with getMd5. The logic is fine. The only problem is the misspelled local name eleOldPaassword, which sits next to correctly spelled names such as oldPassword and reads like a mistake. I'm renaming it to eleOldPassword. It is a method-local variable, so nothing outside this method can refer to it, and no other part of this file needs to change for it.

The element id "old_password" is what ties the element to the form field, so it stays untouched, and so do the getMd5 call and the "nik" lookup. I'm not changing how the element is built or looked up. This is only a naming cleanup, in line with the similar renames happening elsewhere, such as the DAO parameter becoming nik. No new test is needed beyond the existing validator behaviour. Compiling is enough to confirm that every use of the variable was renamed.